A contact's use type (such as "Sales") never appears in the contacts panel of the UDDI browser. An address's use type already shows up in the address panel, but for contacts the value is lost. Users browsing a business need to see each contact's use type, just as they see it for addresses, so they can tell what each contact is for.

In CC_Contacts the layout code nests the email panel and the phone panel: phoneChoice goes into the center of phoneJPanel. A useTypeJPanel appears to exist for the use type, but it is never placed in any container, so it never shows on screen. The likely reason is a missing add call. The fix is to put useTypeJPanel in the south of phoneJPanel. That slot appears free, and it keeps the use type next to the other contact details instead of reworking the layout. I still need to check that the text field inside useTypeJPanel really gets filled from Contact.getUseType().

For the test, I am widening the existing address use-type test in UDDIBrowserJobsTest so it covers both panels. It builds a Contact with a person name and the use type "Sales", creates a CC_Contacts on the EDT, and asserts that a JTextField with the text "Sales" is present. The panel array becomes a JPanel[] so it can hold both a CC_Address and a CC_Contacts. I am renaming the test to match its new scope.